The speaker toggle in the conference participant list sheet works from the old call-layer audio route. It reads the route from CallManager.audioRoute and changes it through the participant object. When audio output is managed elsewhere, the "turn on/off speaker" label can show the wrong state, and the toggle may not move the actual output device. The participant list and the conference view should both read and switch the active audio device from the same source, so the label and the resulting route match what the user hears.

Right now the participant list sheet picks its speaker label by comparing CallManager.audioRoute against AudioRoute.SPEAKER_PHONE. When the user chooses turn_on_speaker or turn_off_speaker, it calls confParticipant.setAudioRoute with EAR_PHONE if the route is currently speaker, and SPEAKER_PHONE otherwise. That ties the decision to a static field in the call manager, which may not reflect the device the audio system actually selected. The conference view fragment is moving to JTAudioSystem for the same menu, so this fragment should follow, or the two menus will disagree.

I'll read the state from JTAudioSystem.INSTANCE.getActiveDevice() and compare it with WebRTCAudioApi.AudioDevice.SPEAKER_PHONE. The toggle then calls JTAudioSystem.INSTANCE.setAudioDevice with EARPIECE when the speaker is active and SPEAKER_PHONE otherwise. I'm keeping the existing rule from the comment: speaker goes to earpiece, and any other device, Bluetooth or wired headset included, goes to speaker. The conference view uses setSpeakerPhoneOn(true/false) because its two menu cases are separate. Here both ids share one branch, so an explicit target device keeps the rule visible in one place. After this, the fragment no longer needs the AudioRoute and CallManager imports. Whether anything else still uses confParticipant.setAudioRoute needs a look.

One edge case is an active device that is neither speaker nor earpiece. The label will offer "turn on speaker", and choosing it routes to the speaker, which matches the current behaviour. Another is a device with no earpiece, where the result of setAudioDevice(EARPIECE) is up to JTAudioSystem. A test should check three things: with the active device set to SPEAKER_PHONE, the sheet shows turn_off_speaker and selecting it requests EARPIECE; with EARPIECE active, it shows turn_on_speaker and requests SPEAKER_PHONE; and with some other device active, it also shows turn_on_speaker and requests SPEAKER_PHONE.